On the exchange detail screen, asking for a quantity above one starts one submit request per item. Leaving the screen while those requests are running stops at most the last one. The others keep running after the screen is gone, and their results can still reach the screen's handler. Closing the screen should stop every pending exchange request it started and any queued handler work.

Right now the submit branch of onClick loops Integer.parseInt(product_num.getText().toString()) times. Each pass creates a new ExchangeSubmitTask, assigns it to the single submitTask field and executes it. The field is overwritten every time, so onDestroy can only see the last task. Even that one is cancelled only if its status is RUNNING. The earlier tasks are unreachable and run to completion. Their callbacks, and any messages they post to handler, can then touch a destroyed Activity, which probably explains stray dialogs or crashes after leaving the screen.

I'll keep every task in a list field, submitTasks, adding each one inside the loop before execute(). In onDestroy I'll cancel each one with cancel(true). Calling cancel on a task that has already finished is harmless, so I won't filter by status. Then I'll clear the list. I'll leave the existing submitTask field and its check in place, since other code may still read it. Because messages already posted to handler would still be delivered, I'll also call handler.removeCallbacksAndMessages(null). A test should set the quantity to several, leave the screen right after submitting, and confirm that no task reaches onPostExecute and no handler message arrives afterwards. I still need to check whether ExchangeSubmitTask looks at isCancelled() during its work. cancel(true) only interrupts the thread, so a request already in flight might still reach the server.